Status-code checks in the client callbacks compare against bare numbers such as 200. That makes it harder to read at a glance which HTTP result each branch handles. Each check should name the status it means, across all callbacks, and behave exactly as it does today.

In TweetStatusCallback.onStatusLoaded, when the request is still pending, a status of 200 restarts loader 0 on the activity. Any other status shows the tweets_get_status_error toast. The same raw 200 appears in PostActivity, SearchCallback, SearchActivityListener, the tweet fragment listeners and SignUpSessionListener, and the sign-up listener also switches on 403 and 412. I want every site to use the standard library's names in java.net.HttpURLConnection: HTTP_OK here, and HTTP_FORBIDDEN and the rest in the sign-up switch. I prefer that to a home-grown constants class, because those names are compile-time constants, so the switch cases still compile, and no new type is needed.

The value stays 200, so behaviour cannot change, and the pending-request guard stays as it is. For this file the only other change is the import. Other callbacks get the same treatment. I still need to grep for any remaining literal status codes. A test should confirm that a 200 status restarts the loader and that any other status shows the error toast.